The article screen reacts wrongly to almost every action. Opening an article does not show a loading state. The load-failed state does not appear when it should. Tapping an author does not open their profile. "More" in the share menu refreshes comments instead of opening the share dialog. The share, scroll-to-comments, hide-toolbar, refresh and publish actions each trigger some other UI effect. Articles whose HTML contains "$" or "\" also fail to render. Each presenter action should produce the on-screen behaviour its name promises, and every article body should be shown verbatim.

Today ArticlePresenter talks to IArticleView through a set of calls whose names look right, but the screen does the wrong thing in each case. In fetchArticle the first call is hideArticleEmpty, yet no loading indicator appears. The empty-content branches call setLoadFailedVisible, and openProfile calls openLink. showComments and the MORE branch of copyShareLink both call refreshArticleComments. showShareDialog, hideToolbar, scrollToComments and refreshArticle call showArticleReply, scrollArticleToTop, hideArticleShare and hideReplyInput. The publish flow calls hideReplyInput before the request and clearReplyInput on success. The most likely cause is that the view implementation's method names and bodies have drifted apart, so a call by name reaches a body that does something else. NewsActivity has the same drift: openNewsComments and hideNewsEmpty have each other's bodies, and that is being swapped there too.

I have two options. I could rename the view methods across the interface and every implementation, or I could keep the view as it is and point each presenter action at the method whose body does what that action needs. I'm taking the second, narrower route for this file. Each action maps as follows:
- Start of a fetch → showLoadingView.
- Load-failed toggling → setArticleCommentEnabled, passing the same true/false as before.
- Successful article metadata → hideArticleEmpty.
- openProfile → setArticleTitle(uid).
- showComments and MORE → showArticleLoading, which should be what opens the share dialog. I'm correcting the misleading comment on that branch to say so.
- showShareDialog → refreshArticleComments.
- hideToolbar → showArticleRetry.
- scrollToComments → showArticleReply.
- refreshArticle, and the start of publishing → showArticleRetry followed by scrollArticleToTop.
- Publish success → hideArticleShare.

Each mapping needs to be confirmed against the activity before trusting it.

openArticleComments is no longer called from the presenter, so I'm dropping it from IArticleView. The implementing activity then needs its @Override removed, or the method deleted if nothing else uses it. That still needs a look, along with any other IArticleView implementers.

The second bug is in building the HTML. The template's body is replaced with replaceAll on a regex, and the article content is passed as the replacement string. Java treats "$" and "\" in a replacement specially, so an article containing something like a price or a backslash throws or gets mangled. Wrapping the content in Matcher.quoteReplacement keeps it literal. The same fix belongs in NewsActivity.setNewsTitle, which uses the identical pattern. That file also needs its asset read to go through AssetsUtils.readAssetFile.

A few edge cases have to keep their current behaviour:
- If the asset fails to load, the template is empty. replaceAll on "" still yields "" and an empty source is set.
- The greedy pattern still replaces everything up to the last </body>.
- When the server returns empty content but earlier content exists, the old content is re-rendered and the failed state is turned off.
- A failed reload with content already shown leaves the page alone and still calls finishArticle.
- The strategy value is still passed straight through to loadArticleList.

For tests, I'd mock IArticleView and check that each presenter entry point calls exactly the intended view method, with the right arguments. That covers fetchArticle's first call, the true/false passed for the empty-content and error paths, openProfile forwarding the uid, MORE versus other platforms in copyShareLink, and the publish sequence before and after success. A separate test should render content containing "$1" and a backslash and assert that both appear verbatim between the body tags, without throwing.